Push notifications and deep links that open the old home arrive with a screen string. Some of these strings stand for a different screen id than the one the old home uses, so they can land on the wrong page. Opening a screen from code also needs an app link in the same form that extractCode reads back. Today nothing maps these strings to the old home's ids, and nothing builds that link.

PageRouter already resolves a page code to a page name through resolvePageName and its unmodifiable pageMap. Nothing there turns a pushed or deep-linked screen string into the old home's screen id. The table that says which strings are aliases is not in the tree, so I can't fill it in here. I plan a public, mutable static map of aliases, screenIdAliases, that whoever holds the table can populate. toScreenId returns the alias if there is one, and otherwise returns the string unchanged, so unknown screens still pass through. I keep this separate from pageMap because pageMap maps codes to page names, not ids to ids, and it is sealed.

For opening a screen by code, toScreenLink builds a Uri from the appli_r_scheme, appli_r_host and appli_r_query_code resources, so the link matches what extractCode parses. The callers in the tab host and in the push handling still need wiring. Tests should check three things. A missing alias returns the input. A registered alias is substituted. toScreenLink round-trips through extractCode back to the same id.